The script interpreter's state is referred to under inconsistent names across the codebase. The state class and its stack counters have names that say little. The configuration registry is reached through several different static fields (registry, preferences, configStore), and each has its own write method (assign, setOption, update). This makes the script opcode handlers hard to read and hard to cross-reference. The wanted outcome is one consistent vocabulary everywhere: a clearly named script state with descriptive stack-size fields, and a single current configuration registry with one write operation. Behaviour must stay exactly the same.

Today the opcode handlers in this class, pushCallbackFlag, clearSceneState and checkItemState, take a ScriptState3 and move its int stack pointer through intSp. clearSceneState pops a value, writes it into listA and listB through ConfigRegistry.registry.assign, clears both lists, updates the map state, resets client state and clears client.redraw. Handlers in other classes do the same kind of thing through ConfigRegistry.preferences.setOption and ConfigRegistry.configStore.update. So one concept shows up under three field names and three method names, and the state's stacks are named intSp, stringSp, longSp and stackSp.

This is a naming problem, not a logic problem. The state type becomes ClientScriptState. The counters become intStackSize, longStackSize and objectStackSize. The registry access becomes ConfigRegistry.current with writeState. I am renaming rather than adding wrappers or aliases, because keeping the old names alongside the new ones would keep the confusion the cleanup is meant to remove. In RequestQueue's storeLocalArray, the localSlotMap, localSlotBase, stackValues and stackSp names also turn out to be intOperands, programCounter, longStack and longStackSize. The handler comment there still talks about localSlotMap, so it probably needs a later touch.

The important constraint is that the arithmetic stays byte-for-byte identical. The odd multipliers such as 201091009 and -40654783, and the decrement of 603273027 in checkItemState, must be kept exactly. So must the trailing int arguments passed to writeState and clear, the ordering of the calls, and the error-context strings like "vc.abg(" and "vc.xo(". checkItemState still throws when the category is -1 or when the parent key does not match. Its pop order (parent, category, item) and its single pushed flag are unchanged. I only swap identifiers.

Because the rename touches shared types, every caller must move together. The other opcode handlers in Widget and RequestQueue need the same treatment. Other type renames land alongside this: SequencePlayer to ControlBase, LocDefinition2 to ItemComposition in SyncCache's item lookups, and the palette table to MediaUpdateTask.recolourTable. Widget's pushItemWeight still uses a LocDefinition2 cast, so that file needs its own look. I still need to check that no reflective or string-based lookup depends on the old field names, and that ConfigRegistry.current really covers what registry, preferences and configStore each held before.

For tests, I want a handler-level check that survives the rename. Push known ints onto a ClientScriptState, then run clearSceneState and checkItemState. Assert the resulting intStackSize and the pushed values, including the 1/0 result of checkItemState and its exception on a category of -1. Also assert that writeState receives the popped value for listA and listB.